In HtcEditText's onTouchEvent, the touch-action checks compare against bare integers (0, 1, 2, 3). A reader has to know which MotionEvent action each number means. The goal is for the press and release animation logic to be readable at a glance, with behaviour exactly unchanged.

When the background is a visible ScaleDimDrawable and the view is enabled, onTouchEvent branches on event.getAction(). It starts the down animation on 0, runs the up animation on 3 or 1 unless a move already cleared the press, and does the touch-slop check on 2 while mIsMove is false. The values are correct, but nothing in the code says which action each one is. This file is probably part of a wider cleanup where View.GONE, View.VISIBLE, MeasureSpec.EXACTLY and ACTION_DOWN replace raw numbers in neighbouring widgets.

I will use MotionEvent.ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE, keeping the branch order and conditions exactly as they are. The constants are compile-time equal to 0, 3, 1 and 2, so behaviour cannot change. A quick check that down, move-out and up still pair the animations the same way is enough. The comparisons still use getAction() and not getActionMasked(). I am deliberately not changing that here.